When a Google Places search fails, for example because the server answers with an error page or the connection drops, the map fragment silently ends up with nothing. The progress dialog should close and the user should see the usual error toast, just as when the service returns a bad status.

In the background task, the request and the JSON parsing sit in one try block whose catch only prints the stack trace. That leaves result at 0 and mError false. The comment in onPostExecute confirms that mError is set only by parse, when the status is neither "OK" nor "ZERO_RESULTS". So a 503 HTML body, which makes new JSONObject throw, or any network exception, looks to onPostExecute like a successful empty search. The error path is never taken. I will set mError in the catch so these failures go through the same path as a bad status. I prefer that to inventing a special result code, because onPostExecute already branches on mError. I will also update both comments.

The listener's onError in TravelPlannerMapFragment is currently empty. It has to clear mGplacesDownloadOn, close the indeterminate progress dialog and show operation_error_toast. A test should route the Places endpoint to a 503 HTML reply, tap the POI button, and assert that the latest toast is that error string.